The view setup code in the movies fragment, and in the other fragments and activities that share its pattern, casts every findViewById result by hand, for example (Button) or (RecyclerView). findViewById is generic, so the target type is already inferred from the field it is assigned to. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, across all of these screens, and behaviour must not change. That keeps the warnings list useful and the setup code easier to read.

Today initialize_views in Fragment_Movies assigns each field from view.findViewById with an explicit cast. This covers refreshlayout, recycler_view, the category buttons dance, movie, comedy, hot and all, the two progress bars, and lin_main and lin_retry. findViewById has a generic return type, so the compiler infers the target from the declared type of the field on the left. Each cast only repeats that type. It is noise that lint reports as redundant.

The fix is to drop the casts and leave each assignment to inference. I keep the explicit field types rather than moving to view binding or a helper method. Either of those would be a wider refactor than a warning cleanup calls for, and I would have to rework the category button listeners and the scroll logic that read these fields. Types, IDs and call order all stay the same, so the lookups and the later setHasFixedSize and layout manager setup behave as before. A field whose declared type doesn't match its layout element would still fail the same way at runtime. The cast never guarded against that, so nothing is lost.

The same pattern appears in Fragment_Hot, Status_video, Fragment_Dialog_Story, Fragment_dp_cat and Hot_video. That includes local AdView variables, whose declared type drives the inference just as a field's does. I clean them all up together for consistency. The only real check is that the project builds, which probably means compileSdk 26 or later where findViewById is generic. After that, a quick smoke test that each screen still inflates and its buttons respond.